The overlay helpers that show a drawable on an anchor view and its FrameLayout work only with their own overlay drawable type. The Material BadgeDrawable already handles this positioning itself. Callers should be able to attach and detach a BadgeDrawable through these helpers directly. The bounds and anchoring should stay as they are, and the drawable should still not hold the view and layout alive.

Right now attachOverlay works out a Rect. Below API 18, when useLayoutForeground is set, it takes the Rect from the FrameLayout's drawing rect, and otherwise from the view's. It sets that as the drawable's bounds. Then it writes WeakReferences to the view and layout straight into the drawable's anchorViewRef and parentLayoutRef fields, calls updateBounds, and invalidates. That reaching into fields ties the helper to one drawable class. BadgeDrawable does not expose those fields. Instead it has updateBadgeCoordinates(view, frameLayout), which keeps weak references to the anchor and the layout and recomputes the badge bounds itself. So I switch both attachOverlay and detachOverlay to take a BadgeDrawable. I replace the field writes and the updateBounds call with that one method call, and I drop the WeakReference import. I keep the Rect and setBounds step and the invalidateSelf call. I leave a comment noting that the weak-reference behaviour now lives inside the badge.

Every caller that passed the old overlay drawable type has to pass a BadgeDrawable now, and that still needs checking across the project. detachOverlay keeps its early return on null. A test should check three things. First, attaching sets bounds from the layout or the view depending on the API level. Second, the badge ends up anchored to the given view. Third, detaching a null drawable does nothing.